Callers of InfoGrabber can only get media details through the one-shot `from(File)`, which opens and closes the file itself. Some callers need just a file's duration, or several reads against one open file. They need a way to open a file, query its duration, and close it themselves, without errors escaping.

Today InfoGrabber exposes `from(File)`, which takes a lock so another thread's `naInit` cannot switch the open file mid-read, then reads and finishes with the private `close()`. That `close()` swallows every Throwable from `naClose`. Nothing lets a caller keep a file open across calls, so anything needing only the duration has to go through `from`. I'll make `close()` public and add an `init(File)` that wraps `naInit` on the absolute path. I'll also add a `getVideoDuration()` that wraps `naGetDurationInSeconds`.

Both new methods follow `close()` and catch Throwable: a missing native library or a bad file gives false or 0 rather than a crash. Unlike `from`, these calls hold no lock across the sequence, so only one caller may use them at a time. The Javadoc has to say that. Tests should check that `init` returns false for an unopenable file and that the duration is 0 when nothing is known. Call sites that want these methods probably still need a look.